Calendar and search-result screens keep reacting to schedule changes after their views are gone. Each time the calendar fragment or the schedule search fragment sets up its view, it registers a change callback with ScheduleManager that is never dropped. Stale callbacks then pile up and touch dead view bindings. Registrations should end when the view is destroyed.

Right now CalendarFragment, during view setup, hands ScheduleManager an anonymous ChangeListener that calls loadSchedulesFor on binding.calendarView. Nothing keeps a reference to it, so it can never be unregistered. The manager is a singleton, so it outlives the fragment. It probably keeps the fragment and its binding reachable, and on the next change it calls into a view that no longer exists. SearchScheduleFragment does the same thing with loadSchedules. ScheduleManager has only addListener, which stores entries in a map keyed by the listener's hashCode. There is no way to remove one.

I'll add removeListener to ScheduleManager. It looks up the hashCode key and removes the entry only if the stored value is that same instance, so it never drops someone else's entry. Each fragment keeps its listener in a field and removes it in onDestroyView, before calling super. I chose onDestroyView rather than the existing onDestroy, because the callback depends on the view binding and is added along with the view. One edge case is a null field if the view never finished setup. I need to check whether removeListener copes with that. A test should confirm that after the view is destroyed, a schedule change no longer reaches the fragment, and that a recreated view still gets updates.